Several Robolectric screen tests simulate a QR scan by copying the same steps: grant camera permission, tap a button, catch the scan screen launch, and feed a code back. The copies have drifted. Some check that the scan screen opened, and some clear the pending started activity. I want a single shared way to do this so every scan test behaves the same and future tests don't copy it again.

Today the accreditations test has its own private `scan(code)`. It grants `Manifest.permission.CAMERA` and clicks `btn_qr_code`. It takes `nextStartedActivityForResult`, asserts the intent targets `ScanActivity`, and drains `nextStartedActivity`. Then it calls `receiveResult` with `RESULT_OK` and a `QR_CODE` extra. The event detail and invites tests inline near-copies, but the steps differ between them. One local `scan` skips the `ScanActivity` assertion and grants permission only once, outside the helper. Two tests assert but never drain the started activity. The cause is simple copy-paste with no shared home for it.

I'll add a top-level function to the shared test utilities file, next to `pullToRefresh` and `awaitUntil`. It takes the activity, the button id and the code, so it also covers `btnAccreditationCheckedToken`. A base test class or rule would be heavier than the existing helpers. It would also force these unrelated test classes into one hierarchy. The function always does every step: it grants the permission, asserts the launch, drains, and returns the result. The tests that didn't drain before now will, which is probably harmless, but I should re-run them. The event detail test relies on `peekNextStartedActivity` after the scan, so the drain must happen before the result is delivered. Each caller then drops imports it no longer uses.